This list-item binding class, like several sibling bindings, overrides and calls data-binding methods under short names that are hard to make sense of: s, z, n, h, p, u, y, and a mapping helper on androidx.databinding.n_2. Nobody can tell from reading it which lifecycle hook each method is, and it only works against a matching opaque base. The class should speak the standard ViewDataBinding API, with the usual override names and visibilities, so it is readable and builds against the regular data-binding library with its behaviour unchanged.

Today the class overrides s(localFieldId, fieldId, object) to return false, z(variableId, variable) to return true, n() to report whether dirtyFlags is non-zero, and h() to take and clear the flags. p() sets dirtyFlags to 0x1L and then calls u(). The public constructor gets its six-slot bindings array from n_2.r(root, 6, null, sViewsWithIds). The private one assigns the views, then calls y(root) and p() last. Read against the standard binding lifecycle, these map to onFieldChange, setVariable, hasPendingBindings, executeBindings, invalidateAll, requestRebind, setRootTag and mapBindings.

I am renaming in place instead of keeping the short names with forwarding wrappers. Wrappers would only duplicate the lifecycle and keep the opaque names alive. Two details need care. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap order. The body just returns false, so nothing depends on it. onFieldChange and executeBindings become protected, which compiles only if the base declares them no more visible than that. The standard base probably does, but ActionAvatarBinding's chain still needs a look. mapBindings takes a leading component argument, which I pass as null, and since it is inherited the n_2 import can go. The ordering stays as it is: the fields are assigned first, then setRootTag, then invalidateAll.

The same rename has to happen in the sibling binding classes, or they will no longer compile against the shared base. A test should inflate the view and check that hasPendingBindings is true right after construction. It should check that an executePendingBindings pass clears it, and that setVariable returns true for an arbitrary id.